The integration tests still use the old five-digit test user ids, such as 10002 and 10003, for people like Li Na and Wang Fang. The seeded test accounts now use seven-digit ids, such as 1000002 and 1000003. The tests must refer to the accounts that actually exist, or picking members, creating orders and sharing will point at nobody.

In the order phone test, the editor flow picks Wang Fang with `Agenda.pick(editor, 10003, ...)`. The server-side order setup builds its creator and members with `user("10003", ...)` and `user("10002", ...)`. The mobile numbers and organiser credentials already match the fixture accounts, 13800000003 and 654321. Only the uid is stale. The fixture users are probably now numbered from 1000001 upward, so the old ids no longer resolve to the same people.

I'm changing each uid literal to its seven-digit form, 10002 to 1000002 and 10003 to 1000003, and leaving names and phone numbers alone. A shared constant would be neater, but every test across the suite inlines these values, and the same rename has to land in all of them. These include the agenda, agenda team, agenda meeting, trail, cloud disk, core jobs and contacts tests, plus some not listed here. A local helper in one file alone would just be inconsistent. The tests should still confirm that a member picked by the new id is accepted, and that an order created under 1000003 shows up for Li Na.